The inclinometer view labels its second tilt angle "yaw", but that angle is really the forward/backward tilt of the device, which is pitch. Yaw is a rotation about the vertical axis, and gravity alone cannot measure it. The wrong name runs through the angle calculation, the comment about the zero reference, and the drawing and text helpers. This makes the math hard to check and invites wrong fixes. The view should call this angle pitch everywhere. What the app draws and shows must stay exactly the same.

In the drawing method, the view rotates the accelerometer's x and y by the screen orientation to get dx and dy, and takes dz straight from mainActivity.z. It then tilts that vector by the stored zero reference, theta0 and phi0. From this it gets two angles. Roll is the atan2 of the two rotated in-plane components. The other angle is the atan2 of the rotated z component over the length of the in-plane part. That is the elevation of the gravity vector out of the device plane. In other words, it is how far the device tips toward or away from the user: pitch. The code calls it yaw, and so does the comment that explains the zero reference.

Yaw would be a heading about the gravity axis. An accelerometer-only inclinometer cannot observe that at all, so the name is misleading, not just imprecise. Someone reading drawAngles sees a yaw value driving the up and down arrow triangles and the lower percentage text, and has to work out that it is really the pitch. The code already half knows this. The displayed value is held in a local called p, and the percent-mode strings are rs and ps. That points to pitch being the intended term, not something vaguer like "tilt".

So I am renaming, not changing behaviour. I will keep the formula as it is, character for character, and only change the name of the result. The same goes for the arguments passed to drawAngles and drawSphericalScale. Inside drawAngles, the parameter becomes pitch and the rounded copy becomes pitch_. The two arrow conditions stay identical except for the name. One shows the upper triangle when the value is in [-90, 0] or [90, 180]. The other shows the lower triangle when it is in [0, 90] or [-180, -90]. The angle(...) rounding and the tan-based percent also keep their exact form. I will also fix the comment, so it says the vector is rotated by the reference before pitch and roll are taken.

I considered leaving the variable names alone and adding an explanatory comment. But the wrong name appears in a method signature and in several conditions, and a comment would not stop the next reader from trusting the identifier. drawAngles is public, but renaming a Java parameter does not affect callers, so there is nothing outside to adjust. drawSphericalScale receives the value as its fourth argument, and its own parameter name still needs a look. If it also says yaw, it should be renamed too. I would also search the rest of the project for any leftover use of "yaw" for this quantity, for example in other views or user-facing strings. I will only touch those if they really refer to this angle.

The edge cases are about not changing anything by accident. Every use of yaw_ in the range checks must become pitch_, and none may become pitch. Otherwise the rounding no longer applies, and a value near 0 or ±90 could light a different arrow. The new names must not shadow anything already in scope. The percent-mode branch deliberately uses the unrounded pitch in Math.tan, and it must stay that way.

To test this, I would pin down the output for a few fixed inputs, with and without a non-zero theta0 and phi0. Given x, y, z and an orientation, the roll and pitch values passed to drawAngles, the arrow triangles chosen, and the degree and percent strings should be the same before and after the rename. The cases should include values exactly at 0, 90 and -90, in both decimal and integer modes.